The sequence package runs on its own private helpers instead of the Kotlin standard library. These include its own Sequence, function interface, read-only marker and null checks. So these classes cannot interoperate with real Kotlin sequences and lambdas. They should accept and return the standard Kotlin types.

Right now TransformSequence implements a package-local Sequence and stores its transformer as a UnaryFunction. Its inner TransformIterator is tagged with ReadOnlyMarker. Kotlin code passing a real kotlin.sequences.Sequence or a lambda (a Function1) can't use it without adapters. The other classes in the package have the same split: DropSequence, SequenceIterable, IteratorSequencesKt and SequencesKt. I'm moving them all together so the package agrees on one Sequence type. In TransformSequence, UnaryFunction becomes Function1 in the field, the constructor and the unchecked cast. ReadOnlyMarker becomes KMappedMarker. The Sequence import now comes from kotlin.sequences. The variance-widening casts stay as they are, because the comment's reasoning still applies.

Alongside this, DropSequence drops the DroppableSequence interface and its @Override on drop. Null checks move to Intrinsics, WrappedSequence becomes ConstrainedOnceSequence, and ListUtils becomes CollectionsKt. The old helper packages probably need a look for remaining callers. Tests should confirm three things. A Kotlin lambda works as the transformer. Each iterator() call re-runs the transformer. An iterator-backed sequence still allows only one pass.